Error and logging helpers for server tasks are split and awkward to use. Task rejections go through one helper, dispatch handlers report problems through a separate trace utility, and the logger sits under an app-specific package. Entity and definition identifiers are read through a field called `value`, which says nothing about what it holds, and events name the actor's id differently from elsewhere. Task code should report refusals through one shared place with a consistent message format, use the shared logger, and read identifiers under a clear name. The craft marker sent to the player is a transient notice and should go out unreliably, like the sudo error reply.

Today `CraftTask` imports `app.feedback.Feedback` for rejections and `app.log.Logger` for info lines. Its `start` path rejects a missing crafter with `Feedback.rejectId`. It rejects an unknown recipe, an out-of-range slot index and an invalid drop with `Feedback.rejectMessage`. Everywhere it needs an identifier it reads `.value`: the crafted result's id in log lines and in event 18 to the crafter, `main.value` as the owner stamped into `slotState.secondaryValue`, `result.def.value` in update 1 to the caller, the `maySelf` self-craft comparison, event 8 after a slot move, and the lookup of the player's slot before the marker goes out. The marker itself is sent with `connection.send(34, marker)`.

The problem is naming and scatter, not behaviour. The other task classes (`ApplyTask`, `ConsumeTask`) carry the same `Feedback` calls and `.value` reads. The dispatch handlers use `app.debug.Trace` for the same kind of "refused" or "not found" message. I want one reporting class that the tasks and the handlers both use. It should have explicit forms for a missing entity, a failure against another entity, and an invalid request, with each line prefixed by the task's simple class name and the actor. I will keep the `rejectId` and `rejectMessage` entry points so call sites change only in the class name, and add `warn` and `error` forms so the handlers can drop `Trace`.

I could keep `Feedback` and make it delegate, or leave it alone and only rename fields. But that keeps two names for the same job, and the handlers would still go through yet another utility. Moving everything in one pass, with the logger in its own package, is cleaner. The field rename from `value` to `id` goes along with event fields moving from `actorId` to `id`, so identifiers read the same everywhere.

Most of this is a mechanical rename, but a few spots need care. The `maySelf` check compares `main.id == crafter.id`. It must stay an identity-by-id comparison and must not turn into a reference comparison. Event 18 still goes only when `result != crafter`, so a morphed crafter that is itself the result gets no event, as the comment says. The owner still lands in `secondaryValue`; only the source field's name changes. The new reporting class imports `entity.Entity` while this file uses `entity2.Entity`. That needs a look, to make sure the signatures accept what the tasks pass. The marker moves to `sendUnreliable`. That is a deliberate change: the marker is a one-off notice carrying the negated chance and a timestamped tag, and losing one is acceptable. The `PlayerSlot` null check before sending stays.

Outside this file, every reader of entity `.value` and def `.value`, and of event `actorId`, has to follow the rename. That includes `ApplyTask`, `ConsumeTask`, `ActHandler`, `SudoHandler` and `FetchStateHandler`, and probably more. The chat event's `code` becomes `kind`. The old `Feedback` and `Trace` classes can be retired once nothing imports them, which still needs a search across the project.

A test should pin down that a craft with an unknown recipe id logs an invalid-request line naming `CraftTask`, the actor and "Unknown recipe", and returns false. A slot index equal to `recipe.slots.length` or negative should be rejected, while index 0 on a non-empty slot array passes that check. Event 18 should carry the result's id and be skipped when the result is the crafter. Update 1 should carry the def id, and the owner field should equal the caller's id. With `useChance` set, a test should also check that the marker goes through the unreliable send on channel 34.